The logistics messages screen still imports its image loader, load view and recycler widgets from the old com.rm.base packages. It also checks sign-in through LoginManager. The rest of the store is moving to the com.lanmenix.base widgets and to one shared store session for the signed-in state. This screen needs the same move so it builds against the new packages and reads the same login state as the other screens.

Right now MessagesLogisticsActivity pulls ImageLoader from com.rm.base.b. It takes LoadBaseView, XRecyclerView, CommonAdapter, ViewHolder and HeaderAndFooterWrapper from com.rm.base.widget. Its static entry point asks LoginManager.getInstance().isLogin() before starting the activity with an Intent; when the user is not signed in it takes the else branch. Other screens such as MessageInteractiveActivity and MinePresent are being moved to com.lanmenix.base classes and to the new com.rm.store.app.base.AppContext singleton. If this screen keeps LoginManager, it could disagree with the rest of the store about whether the user is signed in.

The fix is a straight swap. I point the six imports at the matching com.lanmenix.base paths, with the image loader now under com.lanmenix.base.image. I also replace the LoginManager check with AppContext.getInstance().isLogin(). AppContext treats a non-empty token as signed in. The token starts empty until saveUserInfo sets one, and logout clears it again. I keep the class names and the entry-point flow as they are, so only the package and the session source change. I should probably search this file for any other LoginManager or com.rm.base usage outside the hunks. A test should check that a cold session takes the not-logged-in branch. After saveUserInfo with a token it should launch MessagesLogisticsActivity, and after logout it should return to the not-logged-in path.